Ticket dates in the list show a 24-hour hour next to an AM/PM marker, so an afternoon ticket reads like "14:07 PM". The ticket list should show a 12-hour hour with the marker ("02:07 PM") so the time reads naturally.

Right now convertDateTime in TicketListAdapter parses the server string "yyyy-MM-dd'T'HH:mm:ss" and formats it with "dd MMMM yyyy HH:mm aa". HH is the 0–23 hour field, so it contradicts the aa marker. Hour 14, minute 07 becomes "14:07 PM", and hour 0 shows as "00". The fix is to use hh, the 1–12 field, which gives "02:07 PM" and shows midnight as "12:xx AM". I'm keeping the full month name and the default-locale behaviour unchanged. Dropping aa would also remove the contradiction, but that changes the visible style. The 12-hour-with-marker form matches what the new short-date helper produces.

The same "HH:mm aa" pattern is in TransactionListAdapter and TicketDescriptionActivity, so I'm fixing those and their doc comments to match. A test should pin down that 14:07 gives "02:07 PM" and that 00:xx gives "12:xx AM".